The registry's CNCF Schema Registry endpoints under /apis/cncf/v0/schemagroups and the Confluent-compatible mode endpoint under /apis/ccompat/v6/mode exist as resources but have no operations yet. Clients cannot create, describe or delete schema groups, cannot register or fetch schemas through the CNCF API, and cannot read or switch the registry mode. We want these APIs to work against the existing storage, so that tools written for the CNCF and Confluent registries can use this registry without special handling.

The storage interface behind every API only knows groups implicitly. getGroupIds returns the groups that hold artifacts, and there is no way to describe a group, to create an empty one or to delete one. Artifacts can be deleted only as a whole, and rules exist only at the global level. Nothing stores a mode or exporter definitions. So the new CNCF and ccompat resources have nothing to call.

My plan is to extend RegistryStorage rather than keep this state inside the resource classes. That way the in-memory implementation, and probably any other implementation, holds all registry state in one place. I need these operations: set and get group metadata with a description and format, delete a group along with its artifacts, delete a single version, get and set per-artifact rules, and get and set the mode and exporters. setGroupMetaData both creates a group and updates it, which matches the CNCF PUT semantics. setArtifactRule deletes the rule when its config is null, so callers need no separate delete method. Mode and exporters are plain strings, with exporters stored as JSON by name, because only the ccompat layer interprets them. I also need to update the getGroupIds contract: it must include groups created on their own, with no artifacts.

For edge cases, deleting the last version deletes the artifact. Getting metadata for an unknown group should fail, which the CNCF resource relies on to return not-found. Any other RegistryStorage implementations must add the new methods, which still needs a look. Tests should pin down these points: an empty group shows up in the group list, deleteGroup removes its artifacts, deleting the last version removes the artifact, a null rule config clears the rule, and the mode defaults to READWRITE.